The live market-watch screens open their socket connections to streaming addresses that are fixed in code. This means they cannot be pointed at a different stream server, for example a local test server. The endpoint should be overridable per environment, and the current addresses should stay as defaults. That way live-update behaviour can be exercised without reaching production.

In CommodityMarketWatchFragment the socket is built with IO.socket and a literal URL, with upgrade off and forceNew on. The derivative, currency and IRD watch fragments do the same against a different literal. Because of this, nothing outside the code can redirect them. A Robolectric test that wants to start a stub stream server, wait for a room join and push a tick has no way to make these screens connect to that server. That is the need.

I don't want to change each literal or add a per-fragment setting. Instead I'll route every URL through one shared helper, AppConstants.streamUrl, which takes the current address as its fallback. Each screen keeps its own default, and one override governs them all. The socket options, listeners and room logic stay untouched. The other streaming fragments get the same one-line change, and the IRD fragment also stores pChange under "changePer" instead of "PecrChange". The resolution in the helper is probably a system property, but I still need to confirm it. Tests should pin down that each screen joins its room (COMMM here, per the test name) and that a tick changes the row's displayed price.